The call service's logout path still relies on the old chat service API: it detaches the connection listener and tears the service down in ways the reworked chat service no longer offers. Logout, on both success and error, has to keep working against the updated socket-based chat service.

Today LogoutCallback.handleSuccess removes callService.connectionListener through removeConnectionListener and then calls destroy on chatService, and onError also calls destroy after the optional UserManager.logout. The chat service is being moved to a socket-oriented API. The listener interface now comes from the dialog listeners package, and CallSocketListener checks isSocketReady instead of isLoggedIn. So this callback has to use the matching calls: removeSocketListener for detaching and disconnect for shutting down. I keep the order the existing comment describes. The listener is detached before the service goes down, so it does not react to the disconnect it triggers.

In the error branch I only swap destroy for disconnect. I leave the existing condition on UserManager.logout untouched. Whether disconnect releases everything destroy used to, or whether a later reconnect is expected to reuse the service, still needs a look in the chat service itself. A test should confirm that after a successful logout the listener no longer gets callbacks and the socket is closed. It should also confirm that the error path still closes the socket.